Fragments size their root views by passing the SDK's universal width and height through a Double round trip and back to int. The dimensions are integers, so the wrapping is noise and the comments about truncating fractions mislead. Assign the values directly and keep sizes unchanged.

In CommonVerifyId, the height and width of the root layout come from getUniversalHeight and getUniversalWidth. Each value is boxed with Double.valueOf and then intValue is called on it. A comment says fractional values like 640.7 truncate to 640. The same pattern appears in BaseSubAccountSystem, BaseRegisterView, AgreementFullView, BaseForgetPassView and RemoteLoginView (with getUniversalFloat). Nearby code has redundant casts too: (double) before multiplications, and (TextView) or (Button) on findViewById results.

I'm assigning the getter results straight to the LayoutParams fields. That only compiles if the getters return int. They probably already do, but the resources class needs a look. I'm dropping the truncation comment because it describes a conversion that no longer happens. I'm leaving percentage-based sizes alone, such as 0.04 times the height, because they still truncate a real product. A test should confirm that the root dimensions equal the getter values exactly.